The community feed has several rough edges. When a GIF post fails to load, the loading animation never goes away and tapping the preview again does nothing, so the user is stuck until they restart. Opening the new-post form crashes when every configured hashtag category has type 0. A rectangle ad that scrolls back into view can already belong to another row's container. Hiding the feed's loading footer reports the wrong row to the list. Each of these should behave sensibly, and the feed tests should pin that behaviour down so it does not regress.

I am fixing these in PostFeedAdapter and SocialPostFragment, and the community test has to cover each fix. Today the GIF request listener's onLoadFailed only returns false. Glide then applies its error placeholder, but the loading animation stays up and the post's loaded-GIF flag is left alone, so the next tap does not request the GIF again. The fix in the adapter clears the flag, hides the animation and shows the GIF icon again. For the test, in the GIF part of the feed scenario, I delete the "-3.png" file behind the gif row before the first tap. Then I wait until lav_item_social_loading is GONE and check that imv_item_social_gif_loading is VISIBLE. After that I recreate the file and let the existing tap-and-play check run. That shows the failed attempt no longer blocks a retry.

In setupHashTagList, the index is -1 when every category has type 0. The current guard only checks that the config exists and that the list is non-empty, so get(-1) throws. I would rather extend the condition with categoryIndex >= 0 than invent a fallback category. That way a config with nothing displayable is handled like an empty one, and the list is probably hidden in the else branch. In the post test I set a config whose only HashTagCategory has the hashtag "secret" and an unset type, which probably defaults to 0. Then I press save_btn_social_post, look up the fragment by the tag "SocialPostFragment", and assert that rcv_create_post_hash_tag_list is GONE. The fragment accessor I use to reach its view has an unclear name, A(). I still need to confirm it returns the fragment's root view.

The rectangle-ad branch adds the same ad view to the current holder's container after clearing that container. If a different holder showed the ad earlier, the view still has that parent, and addView throws. Detaching it from whatever parent it has first is the smallest fix. It also keeps the single shared ad instance, so there is no need to create a fresh ad per bind.

hideLoadingItem currently calls c(getLastPosition()) after clearing loadingItemEnabled. By then the position resolves to items.size() - 1, so the last real item is reported instead of the footer slot. Reporting removal at getItemCount(), which now equals items.size() and is the old footer position, matches what actually went away. The loadingHidden flag still hides the progress bar if the footer row is bound again.

The adapter test exercises both of these together. I put a banner ad object, of the type e_2 whose name is unclear, at the end of the item list, after the hashtags, the category list, the post, the null native-ad slot and the empty list. Rows then number 7, and the pgb_item_social_bottom footer sits at index 6. After hideLoadingItem I expect 6 rows, and I expect banner.getParent() to be row 5's ll_item_social_ad_rectangle. That check pins down that the footer removal left the banner row bound with the ad in its container, and that the detach-then-add path does not throw.

Alongside this, closeFragment moves to commitAllowingStateLoss, because an upload can finish after state is saved. The frame editor tests change separately. Neither needs anything in this test file.